The product registry's lookup tables (identification types, province and tax-rate entries) and the code that reads them rely on opaque tuple types, h7.j_2 and h7.p_2, whose fields are named d, e and f. Anyone reading the tax-rate lookup or the final-price calculation cannot tell which field holds the code, the label or the percentage. The same kind of table appears in the invoice form and exemption dialogs. These tables should use standard, self-describing pair and triple types with named accessors, consistently across the product, invoice and exemption screens. Codes, labels, ordering and calculated prices must not change.

Today `idTypes` is a list of `h7.j_2` entries, each holding a two-digit code and a label. `taxRates` is a list of `h7.p_2` entries, each holding a code, a label and a `Double` percentage. In the create-product composable, the code walks `taxRates` until an entry's `d` field equals `current.impuestoIva`. If nothing matches it falls back to `taxRates.get(0)`, which is "08" at 13%, and remembers the result in a state slot. The final price then reads the `f` field as a `Number` and applies it to `precioNetoCalculado`. The code works, but `d` and `f` carry no meaning, and `h7.j_2` and `h7.p_2` are unclear names that make every reader look up which slot is which.

The fix I want is to express these entries as `kotlin.Pair` and `kotlin.Triple`. I then read them through `getFirst()`, `getSecond()` and `getThird()`, so the matching loop visibly compares the code and the price visibly uses the percentage. I could introduce a dedicated data class such as a TaxRate with code, label and percent fields. That would be even more explicit, but it would touch every consumer's logic rather than just its types. It would also diverge from the other tables, which are plain code/label pairs. Using the standard pair and triple keeps a single, familiar shape everywhere. It also keeps the change mechanical: type names and accessor names only, with no change to values or control flow.

The main risk is mismatched casts. The remembered `taxRate` state is typed only as `Object` at the slot level, and `ProductFormContent` casts `taxState.getValue()` back to the tuple type. If the registry stores a `kotlin.Triple` while any consumer still casts to `h7.p_2`, the result is a `ClassCastException` at runtime rather than a compile error. So every producer and consumer must switch together. That includes the product-type options in `ProductFormContent`, which build their own code/label pairs, and it includes the `InvoiceForm` tables and its checks on the selected currency and payment method. It also includes `ExemptionDialogs.exemptionTypes` and `institutions`. Other readers of `idTypes` and the province list probably exist and still need a look.

Equality also matters. The tax-rate match uses `Intrinsics.areEqual` on the first component against a `String` code, and the payment-method check compares the first component with "02". Both depend only on the component values, not on tuple identity, so they should behave the same. Whether the old tuple types defined `equals` the same way as the standard ones is probably not important here, but I should confirm it for any code that compares whole entries, such as a selected option against list items in a dropdown. Ordering must stay intact: "08" has to remain first because it is the fallback, and "01" must stay first in `idTypes` because the create dialog starts there.

Null handling is unchanged. `current` may be null, the loop then compares against null, and the fallback is used. The `(Number)` cast on the third component still holds because every percentage is built with `Double.valueOf`.

A test should pin down four things. First, a product whose `impuestoIva` is "04" selects the 4% entry. Second, an unknown or missing code falls back to "08". Third, a net price of 1250 at 13% yields 1412.5, and any 0% code leaves it at 1250. Fourth, on the invoice side, the refund branch still triggers only for payment method "02" when the document type is not "96". I also want a check that the selected tax state round-trips through the form without a cast failure.